The slayer necklace does nothing useful on boss kills: a wearer who kills a boss such as the ender dragon gets no bonus. Its tooltip also shows the configured multiplier as if it were already a percentage. Boss kills should pay the wearer the boosted boss experience, and the tooltip should show the real percentage.

With slayer_amulet_worn set on the killer, WhenPlayerKillsBossesProcedure currently checks whether the dying entity is a Player. If so, it pays that victim using KILLING_XP_RATE_MONSTER. A boss kill by a necklace wearer therefore earns nothing here, while a player killed by a wearer is rewarded. I want that branch to require a Player or ServerPlayer killer and a target tagged forge:tag_bosses or neoforge:tag_bosses. The payout then goes to the killer as (boss + boss × neck) × general using KILLING_XP_RATE_BOSS, probably matching how the non-slayer branch picks bosses. I still need to check the else branch so a kill is not paid twice.

XP_SLAYER_NECK is a multiplier in every formula, so SlayerNeckInfoProcedure must multiply it by 100 before rounding. With the test config, the tooltip expectation becomes +2500. The necklace test should keep the zombie value of 390, so the monster path stays unchanged, and it should pin the ender dragon kill at 13000. Separately, the Curios renderer subscriber should be marked client-only.